The generated data-binding implementation classes don't match the ViewDataBinding base class. They override onFieldChange with the parameters in the wrong order, and they call mapBindings without its leading argument. So the bindings fail to compile against the base class. They should line up with its actual signatures again, so the project builds.

In NewsHeaderItemBindingImpl, onFieldChange is declared as (localFieldId: Int, fieldId: Int, object: Any?). The base class probably declares it as (localFieldId, object, fieldId). So this `override` matches nothing and fails to compile. The root-view constructor calls ViewDataBinding.mapBindings(root, 28, null, sViewsWithIds). The base method probably takes a leading nullable argument before the view, likely a binding component, so this call doesn't resolve either. I'll reorder the parameters to (localFieldId, object, fieldId) and pass null as the new first argument. Null is consistent with the this(null, root, …) delegation. The body still returns false, and the slot count stays 28.

The same mismatch appears in every other generated Impl class. That includes EditorsChoiceMsgLayout, FragmentProfileReferences, TopCommentersViewLayout, PageControllerLayoutV2 and NewsBestMessagesHeaderLayout, and each needs the identical fix. PageControllerLayoutV2 names its parameter observedField rather than object, so only the order changes there. Each file keeps its own slot count. A compile of all binding classes is the main check. A simple inflate-and-bind test per layout would confirm mapBindings still fills the expected slots.